The drawing playback view still depends on the project's older in-house helpers for async results, logging and the bitmap pool. The surrounding code is moving to Bolts tasks, Timber logging and a bitmap pool reached through its shared instance, so this view falls out of step and will no longer build against them. loadDrawing should return a standard Bolts Task that fails with "File could not be parsed/found" when the drawing cannot be loaded and succeeds with no value otherwise. Debug messages should go through Timber, and bitmaps should come from and return to the shared pool, with behaviour otherwise unchanged.

Today loadDrawing builds a Task.TaskCompletionSource through Task.create() from the project's own task type. It finishes it with complete(exception) or complete(null) and hands back its task field. The view's backing bitmap comes from BitmapPool.getInstance().pool.get(w, h, conf), but goes back through a static BitmapPool.release. Debug output goes through Logger2.log. Other classes, such as the phone verification manager, the media utilities and the web socket client, are already being moved to bolts.Task, bolts.TaskCompletionSource and timber.log.Timber. They now use setResult and setError instead of the unclear short method names. This view has to follow or it stops compiling against the new types.

I will keep the structure of loadDrawing. It still clears playing so the frame loop stops, and the drawing is still parsed in the AsyncTask. onPostExecute still fails the source when the parsed drawing is null. On success it still rewinds, resets nextPointIndex and frameDrawn, and invalidates. Besides the source's declared type, only the completion calls change, to setError, setResult(null) and getTask(). I still get the source from Task.create() and assign it to a raw bolts.TaskCompletionSource. I need to check that the Bolts version we pull in returns a type assignable there. If it does not, constructing the source directly is the fallback. The logging calls become Timber.d with the same message text. The trailing empty argument array should be harmless.

For the bitmap I want both directions to go through BitmapPool.getInstance(), so release and obtain(w, h) share one pool instance. The unnamed.BitmapPool import goes away. BitmapPool will probably then resolve from this view's own package, which I still need to confirm. obtain takes no config, so the local Bitmap.Config conf becomes unused. I also have to check that the pool hands out ARGB_8888 bitmaps, because the drawing code assumes that. The release order in onSizeChanged-style recreation and in onDetachedFromWindow stays as it is. So does the note about detaching the old canvas before its bitmap.

A test should load a missing or unparseable path and assert that the returned task is faulted with that message. It should load a valid drawing and assert that the task completes with a null result and that playback starts from index zero. Resizing and detaching the view should return the bitmap to the same pool instance it came from.